The resume-job message card loads the boss avatar through two different image helpers: loadHeadGroupCircularImage for a URL and loadHeadGropImage for the bundled fallback. The avatar should look the same, cropped to a circle, whether it comes from the network or is the bundled boss icon. Other chat cards should share the same circular avatar loading.

Today MyResumeJobProvider shows the boss avatar in holder.boss_avatar. If content.getBoss_avatar() is non-null and non-empty it calls GlideUtils.loadHeadGroupCircularImage with the URL. Otherwise it calls GlideUtils.loadHeadGropImage with R.mipmap.icon_boss_img. These are two differently named helpers, and the misspelled "Grop" name already hints at drift, so nothing makes sure the fallback icon gets the same circular treatment as a loaded URL. The GlideUtils class I am using provides one loadCircleImage, overloaded for a String URL and an int resource id. Both apply RequestOptions.circleCropTransform(). Pointing both branches at it makes the crop consistent by construction.

The null and empty check stays as it is. So does the rest of the binding, such as company and boss_name. MyInterViewProvider gets the same switch for its logo and avatar calls. Whether the old helpers have other callers still needs a look. A test should pin down that a null or empty avatar loads icon_boss_img circle-cropped, and that a real URL loads circle-cropped too.